When an element or operation keeps its key, it is still treated as known by two keys, the old one and the new one, which happen to be equal. It should be known by that key only once. Then an unchanged element shows only its genuinely changed documentation and no duplicate or spurious entries.

Right now the NamedModelElement constructor stores the keys array exactly as it receives it. A renamed element gets its old and its new key, but an element that keeps its key probably arrives with that same key twice. Anything that iterates the keys then processes it twice. ModelOperationBase has the same constructor shape and the same flaw, so both need the same fix.

I'd rather fix this in the constructors than make each caller check whether old equals new. The class doc already promises "the keys it is known by", so having each key once is the invariant that belongs here. Deduplicating with a distinct stream keeps the first-seen order, which means a renamed element still lists its old key before its new one. The doc comments on both classes should say "each once". The test should cover a kept key K1 with unchanged field documentation, which must yield no fields. It should also cover an operation M1 whose parameter doc changes, which must yield a field with old text "Receiver" and new text "The receiver".